The trip tests request rides by handing Trip.request an API vehicle class and a payment type string. That skips the passenger's real path through the booking screen. Requests should go through the vehicle option the passenger taps in the UI, so the tests cover what a user actually does.

Right now the payment-failed test calls Trip.request with ApiClient.VehicleClass.STANDARD and "CASH". Going by the old javadoc, the Trip helper books the ride the way the booking dialog does once it is confirmed, paying with the passenger's method of that type. So the test never touches the vehicle picker or the confirm flow. I'm changing Trip.request to take the view id of the vehicle option instead, plus an optional payment type. It will probably tap the option, pick the method and confirm through ConfirmJobDialog.

In this test, STANDARD becomes R.id.vehicle_option_taxi, and ApiClient is no longer imported. I keep "CASH" because this test is about a cash trip ending in payment failed with the amount owed. The tests that used STRIPE_CREDIT_CARD now pass null, which probably means they keep whatever method is already selected. The rest of the flow should still hold: the job is looked up by id, then the driver moves it through accepted, collected and delivered.